On the buy page, two things misbehave. First, when the account's market type is anything other than 1, no entrust request is built, yet a null request is still handed on and the signing flow starts anyway. For those accounts the flow should not start at all. Second, when the price box is empty, the auto-fill from the quote levels fails completely if any one of the four levels is empty or non-numeric, even one that would never have been chosen. The price should still fill from the first usable level above the tolerance.

In the request-building path, `tempReq` starts out null and is only built when `clientSession.getAccountInfo().getSortColumn() == 1`. Even so, `setReplyInfo(tempReq)` is called either way, and the comment says so plainly: null gets stored and the sign flow still starts. For any other market type this means a sign flow runs with no request behind it. What is left of that method is fine, so the fix is to guard the call and only hand over `tempReq` when it is non-null. I'm not going to build a default request for other market types, because there is nothing in the current logic to say what it would contain. I'll also change the comment so it says nothing is stored and the flow doesn't start.

In `onEntrustParamsReady`, once the price box is found to be empty, all of `param2` through `param5` are passed through `Float.parseFloat` before any of the checks run. A single empty or non-numeric value throws. The surrounding catch swallows the exception, so nothing gets filled and `focusPrice()` is never reached either. The `isEmpty` checks in each branch are dead code in practice, because they run too late to prevent the parse. The cause is eager parsing. My fix is to move each parse inside its own condition, after the emptiness check, so that `&&` short-circuits it. An empty level is then skipped instead of wrecking the whole fill. The reference-price check on `param3` gets the same treatment. I'd rather do this than wrap each parse in its own try/catch: the structure stays the same and only the ordering bug changes.

Some edge cases remain. A non-empty but non-numeric value on a level that actually gets evaluated still throws, and the existing catch still handles it. Values are now parsed only for the levels that are reached, so a bad `param5` no longer matters when `param2` already qualifies. `param3` may be parsed three times, which costs nothing. Whether `setReplyInfo` callers elsewhere depended on receiving null probably needs a quick look.

For tests: with an empty price box, an empty `param2` and a valid `param3` above `priceTolerance`, the price should be set from `param3`. When every level is empty, `focusPrice()` should be called. A garbage `param5` should not stop `param2` from being chosen. On the request side, an account whose sort column is not 1 should never reach `setReplyInfo`, while an account with sort column 1 should still reach it with a populated request.